The leaderboard test for loading top scores only checks how many records come back for each combination of time span, collection and result limit. A wrong filter that returns the right number of the wrong scores would still pass. The test should check which scores are sent to Unity, and in what order, for each case. That way span, social-collection and maxResults handling is actually verified.

Today the test submits scores to a board, advances the shadow clock by two days, and submits 300. It then runs a table of int arrays through loadTopScores. For each case it splits the last "i" message on the record separator and compares only the count. A daily span should keep just the recent 300, and maxResults of 1 should keep only the top score. A count of 1 cannot tell 300 from 900, and a count of 2 cannot tell the order of the two scores. So I want the expected value to be the sequence of score values: "300", "900,300" or "900".

I'll change the table to Object[][] so each row can carry a string. That means casting the three integer columns back when calling loadTopScores. For each record I split on "|||", take the score field at index 7, and join the values with commas. I'll also spell out the span encoding in the comment: 1 daily, 2 weekly, anything else all time, and collection 1 is social. Other inputs stay as they are. That includes span 3 falling back to all time, and maxResults of 0 or 100 returning both scores.